The D2D sender class and its user-update method have meaningless names (`a_2`, `b`), so anyone reading or maintaining GID2DService cannot tell what they do. Give the class and method descriptive names so the service code is self-explanatory, with no change in behaviour.

GID2DService keeps a field of type `a_2`. Init creates a new one from the AppID and SessionID and hands it to the stats service through `WithEarlySender`. OnUserUpdated calls `b()` on it. Neither name says anything. From how the object is used, the class is the D2D sender, and `b` refreshes the user id after a user update. I'm naming them `D2DSender` and `updateUserId`. This is a rename only: the class and method are defined elsewhere, so their declarations and every other reference in the project also need updating. The place where `WithEarlySender` declares its parameter type probably needs a look as well.

Behaviour should not change. Init still replaces any earlier instance. OnUserUpdated still dereferences `d2d` without a null check, so a user update that arrives before Init still throws NullPointerException, as the existing comment notes. I'm leaving that out of this rename. The thing to confirm is that the project compiles and the existing paths behave the same: Init registers the sender with stats, and OnUserUpdated calls the renamed method.